A place with a description, opened from an imported document's rows in My places, shows its balloon, but the rest of the balloon's life is not pinned down. The globe should stay visible above the balloon's content. A tap on the balloon should expand it with its toolbar. Back should first lower it to just its title, as a band along the bottom of the screen, and a second Back should close it. Leaving the document with its back arrow should also close any balloon opened from its rows, so no stray card is left behind over My places.

Today the My places test opens Rome's balloon from the document rows and checks three things. The balloon has no toolbar of its own, a tap on the Paris row still reaches Paris through the balloon, and one Back closes the balloon while leaving the document panel open. Nothing checks what the balloon looks like, what a tap on it does, what the intermediate Back state is, or what happens to the balloon when the document itself is closed. Those are the behaviours I am about to settle in the balloon and document code, so the test has to describe them first.

The hardest claim to check is "the globe shows above the balloon". That is about pixels, not view state. So I want the test class under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which makes drawing the decor view into a `Bitmap` through a `Canvas` produce real output. I am adding a `drawFrames` helper. It advances the main looper by 16 ms thirty times, drawing each time, which is about half a second of frames, and returns the last frame. The looping matters because the balloon slides in. A single draw right after `settle()` could catch it mid-animation and give a misleading pixel. I sample a point 20 px above the top of `balloon_web_view_container`, 10 px in from the right edge of the window, and assert it is not plain white. Probably that edge sits clear of the rows panel, but I should confirm against the layout.

For the expand step I need a tap at an arbitrary point rather than at a view's centre. So I am splitting `tapOnScreen(View)` into a coordinate overload, `tapOnScreen(float, float)`, and having the view version delegate to it. The tap lands 20 px below the content's top, at the same right-hand x. That hits the balloon body without hitting a row. I reuse the location captured on the first opening. This assumes the balloon lays out at the same height the second time. That seems reasonable for the same placemark, but if it turns out flaky I would re-read it after reopening. After the tap I draw frames again and then assert that `balloon_fragment_toolbar` is shown.

The first Back from the expanded state should not close the balloon. It should collapse it to its title. I check that `balloon_web_view_feature_title_text_view` is shown and reads "Rome". Then I take its parent as the band and assert that the band's bottom, its window y plus its height, equals the decor view's height, so the band really sits along the screen's bottom edge. A second Back must leave no `CARD_BALLOON_FRAGMENT`. The ordering of `settle()` and `drawFrames()` around each Back matters, since both transitions may animate.

The second scenario covers leaving a document. I open Rome's balloon from the rows of the document view. I assert it exists, press the toolbar's navigation button, and then expect the balloon fragment to be gone before moving on to the project list. I suspect the balloon currently outlives the document panel. Where the close should hook in, whether in the document panel's exit or in the fragment navigator, still needs a look in the production code.

Beyond the test, the balloon fragment needs its peek, expanded and title-only states, with Back stepping down through them. The document view's close path needs to dismiss the balloon it spawned. The new imports (`Bitmap`, `Canvas`, `Duration`, `GraphicsMode`) follow from the helpers. The existing assertions, such as no toolbar on first opening and the tap through to Paris, must keep passing unchanged.